When the home page first opens, nothing is focused, so a TV remote user has to press a direction key before any tile responds, and the first press may land somewhere unexpected. The remote should start on the Live tile. When Live is hidden, it should start on the Settings tile instead. The home content should also sit centred in the available space rather than pinned to a corner on wide screens.

In the default branch of the page switch, the home content sits in a BoxWithConstraints that fills the screen. It creates two FocusRequesters, liveHomeFocus and settingsHomeFocus, and probably hands them to MainActivityKtResponsiveHomeContent1 for the Live and Settings tiles. Nothing ever calls requestFocus on either one, so on arrival no tile holds focus and D-pad users start from nowhere. I'll add a LaunchedEffect keyed on Unit so it runs once each time the home content enters composition. It requests focus on liveHomeFocus and falls back to settingsHomeFocus. requestFocus throws when the requester isn't attached to any node, which is what happens when the Live tile is hidden. Wrapping each call in runCatching turns that into the fallback instead of a crash. I prefer this to threading a "Live visible" flag in here, since that would duplicate the visibility logic that lives inside the home composable. I'll also give the box contentAlignment = Alignment.Center so the grid centres.

The effect must run after the tiles are attached, so the focus modifiers have to be applied in the first composition, not after loading finishes. That needs a look. A Robolectric test should cover several things: open the home page, assert the Live tile is focused with no key presses, then hide Live and check Settings gets focus instead. Effects that resume on the main thread should use a StandardTestDispatcher.